Layout code builds LayoutParams with bare magic numbers such as -2 instead of the named LinearLayout.LayoutParams constants. Readers have to remember what -2 means. This file's scroll container should state its height mode by name, matching the cleanup going on across the other layout classes.

Where the scroll view is set up, the code creates a ScrollView sized to GetBodyHeight() and an inner vertical LinearLayout, mScrollLayout, whose params are MATCH_PARENT wide and a literal -2 high. In Android, -2 is the value of WRAP_CONTENT, so the inner layout already grows with its children, which is what a ScrollView child needs in order to scroll. The problem is readability. The width argument already uses the named MATCH_PARENT, so the height being a bare number is inconsistent and easy to misread.

I'll swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so layout behaviour stays identical, and nothing else in this block needs to change. The same substitution of -1 and -2 with MATCH_PARENT and WRAP_CONTENT is being applied in sibling layout classes. A test could only confirm that the scroll layout's height param still equals WRAP_CONTENT. Visual behaviour should be unchanged.